In the long-connection handler, the field holding the connection-status callback is called `initCallback`, and the constructor parameter is called `activeCallback`. The callback is not only for initialisation or activation. It is told 0 when the channel becomes active and -1 when the channel goes inactive or an exception is caught. Both names mislead anyone reading or maintaining the handler. The names should reflect that this callback reports status changes, and the handler's behaviour must stay exactly the same.

Today the handler stores a `QuoteServerLongCommunicationChannel.ConnectionStatusChangedCallback` in a private field named `initCallback`. The constructor takes it as `activeCallback`. The field is used in three places. `channelActive` sends a `HeartbeatMessage` and then calls it with 0. `channelInactive` calls it with -1. `exceptionCaught` logs the cause and also calls it with -1. The doc comment above the field already says one disconnect can report -1 twice. So the callback is a general status notifier, and neither name describes that. The type is already called ConnectionStatusChangedCallback, so I am renaming both the field and the parameter to `statusCallback` to match the type and the comment. I could instead rename the field and leave the parameter alone, but then the two names for the same thing would still disagree.

This is a pure rename. The null checks, the 0 and -1 values, the heartbeat write and the logging all stay the same. The duplicate -1 on an exception followed by inactive is also left as it is. The field is private and the constructor signature keeps the same type, so callers pass arguments positionally and need no edits. Probably no other code depends on these names, though a quick search is worth doing. A test would only need to confirm that active reports 0 and that inactive and exception each report -1.